On devices older than Android 13, picking a language in the app's language screen is lost once the app restarts to apply it. The choice should persist across the restart on every Android version, and a test should catch it if this breaks again.

The test in AppLanguageTest opens the languages screen and taps "العربية". It checks that AppCompatDelegate.getApplicationLocales() reports "ar" and that a ProcessPhoenix restart is started. That only proves the in-memory locale and the restart. Before Android 13 there is no system store for per-app locales. AppCompat restores the locale after a process restart only when it persists the choice itself, which needs the AppLocalesMetadataHolderService entry with autoStoreLocales set to true in the manifest. Without it, the restart probably drops the locale on older devices, and the current test still passes.

The manifest entry itself still needs a look. I'll make sure the service is declared with that metadata. To pin it down, the test should read AppLocalesMetadataHolderService.getServiceInfo on the activity and assert that the autoStoreLocales boolean is true. That checks the opt-in directly. Simulating a real process death under Robolectric would be much harder.